The data and app-wiring code spells out fully qualified type names inline, such as android.net.Uri in the dive-site contribution sender and the remote API types in the app graph. That makes signatures long and hard to read. They should use normal imports, with no behaviour change.

In ExploreRepository, sendDiveSiteContribution takes photos as a List of android.net.Uri written out in full, even though the file already imports other android types such as Context and Geocoder. The same habit shows up in AppGraph, where most of the API accessors repeat com.elronex.app.data.remote twice per line. This is purely a readability issue. Each photo still goes through FeedRepository.uploadPostImage under "dive_site_contributions", and the resulting paths are still added to the body before calling api.sendContribution.

I am adding an import for android.net.Uri and shortening the parameter type to Uri. The signature seen by callers is the same type, so call sites need no edits. I should check for a clash with another Uri import, such as java.net.URI, though that has a different name. No new test is needed. The existing build, plus any contribution-sending tests, should confirm that nothing changes.